The three values parsed from the traffic stats result are stored in fields named x, y and z on StackHashData. Those names say nothing about what each value is, which makes the update logic hard to read. The fields should have names that show they hold the first, second and third parsed values, in order.

At present TrafficStatsUpdateTask parses the result with StringDecoder.parseMap and copies entries 0, 1 and 2 into data.x, data.y and data.z. Inside the block synchronized on builder, the first value is always written through ProtoFieldWriter.setFirstValue. The second and third are written only when they are not negative. The names x, y and z read like coordinates, but they line up with setFirstValue, setSecondValue and setThirdValue. Renaming them to first, second and third makes each field match its index and its setter.

This is a rename and nothing more. The casts, the `>= 0L` checks, the copyOnWrite calls and the locking all stay as they are. The fields live on StackHashData, so that class and any other code that reads x, y or z probably need updating too; I still need to search the project for those uses. One existing issue stays the same: if values is null, the fields are never set, and unboxing them would fail, exactly as it does now. A test should confirm that indexes 0, 1 and 2 still reach the first, second and third setters, and that negative second or third values are skipped.